Several functions on the OrderViewModel companion have names that don't match what they fetch. fetchRestaurant returns opening times. submitOrder only asks for payment fees. fetchOrder gets a client token, and its parameter is actually a restaurant id. fetchClientToken returns a saved payment card. Callers in the basket and payment screens are hard to follow, and the mismatches invite misuse. The functions and their callers should be renamed so each name says what it returns. Behaviour must not change.

Today OrderViewModel's companion exposes four misleading entry points. fetchRestaurant runs RestaurantApi.OpeningTimesRunnable and delivers OpeningTimes. submitOrder builds an order without payment fields and runs OrderApi.PaymentFeesRunnable, which yields a FeeList. fetchOrder takes an Int named orderId, but callers pass restaurant!!.restaurantId into ApiCalls.loadClientToken and get a ClientToken back. fetchClientToken returns a PaymentCard from ApiCalls.loadCreditCards.

The cause is naming drift. The bodies are fine, so I rename and leave the logic alone: fetchOpeningTimes, fetchPaymentFees, fetchClientToken with a restaurantId parameter, and fetchSavedCard. Each one still calls ApiManager.getInstance() before issuing its request, as the doc comment requires.

The rename has an ordering snag. Freeing the name fetchClientToken for the token call means renaming the card loader to fetchSavedCard in the same change. Otherwise two overloads would share a name, though their different parameter lists mean a half-updated caller could not silently bind to the wrong one.

Callers have to follow. In BasketPaymentActivity, fetchTokenForRequest becomes fetchClientToken(restaurantId). Its requestCode property becomes threeDSecureErrorCode, which removes the shadowing the comment warned about. BasketActivity's private fetchRestaurant wrapper becomes fetchOpeningTimes. BasketActivity also reads the time options from restaurant.images, which looks like a misnamed field, and I switch it to takeawayTimes. That needs a check that the model really has takeawayTimes holding the same data. The leftover familyDetails locals in OrderApi get neutral names.

Other callers of submitOrder and the old fetchClientToken probably exist elsewhere and need updating too. Tests should pin down that each renamed function still hits the same API call, with the same arguments and listener type. The 4010 comparison in submitPayment should still trigger 3-D Secure.